The commodity state fragment calls library methods through single-letter names such as a(), b(), c() and d(): on the RxBus observable, on the XRecyclerView and on the MaterialDialog builder. These names don't say what they do, and they probably don't match the public API of those libraries, so the screen can't be read, maintained or reliably built. The fragment should use the real, descriptive method names for subscribing to bus messages, ending a refresh, marking no more data, and building and showing the confirm dialogs. Its behaviour on screen should stay exactly the same.

Right now the fragment reaches every third-party call through an opaque letter. The code-4 RxBus subscription ends in .a(...) with a lambda, and the lambda calls refreshOnMessage. The load-more branch calls recyclerView.b() after inserting items and recyclerView.a() when a later page comes back empty. The three MaterialDialog chains run c, d, b, a and then c again. There is one for an item with an active deduction campaign, which offers "去结束", one for delete, and one for the up/down-shelf toggle. The same letter c is used both for the positive label and for the final call, so it's unclear at a glance what any chain does. That is the whole problem: the calls don't say what they mean, and they probably don't line up with the names the libraries export.

The fix is to map each letter to its real meaning from context and the argument shapes. A letter that takes a consumer on an observable is subscribe. The recycler calls made after a successful page and after an empty later page are refreshComplete and noMoreLoading. In the dialog chains, the first two strings are the button labels, so they become positiveText and negativeText. The long sentence is content, the (dialog, which) lambda becomes onPositive, and the closing call is show. I'm not restructuring anything. No wrapper for the dialogs and no shared helper. The lambdas stay as they are, so openIntegralDetail, deleteGoods and toggleStatus keep their current callers and arguments. That keeps this a pure naming pass.

Ordering needs some care. The same letter means different things depending on its position in a chain, so I read each chain from the start and don't search-and-replace globally. Mapping c to positiveText everywhere would turn the terminal show into a text setter. The same goes for the recycler: a() and b() must not be swapped, or the end-of-list state would appear after every page. The paging conditions, the empty layout visibility, the activeStatus check of 2 or 1, and the status==1 下架/上架 text all stay as they are.

The sibling fragments and LoginActivity have the same dialog and recycler patterns and get the same renames. The XRecyclerView loading listener and the picker builder there also need their real names, and I should check whether other callers still use the old letters. For verification, the fragment should build. A test or a manual run should check that a code-4 bus message reloads the list from page 1, that each dialog shows its label and content and runs the right action on the positive button, and that the footer switches to no-more only when a page after the first comes back empty.